The presenter contract for the animate editor is named AdsPlacementView, even though it is a presenter interface that submits animate requests and has nothing to do with ads or views. The name misleads readers, so the contract needs a name that says what it is.

Right now EditAnimatePresenter extends BasePresenter<AnimateResultView> and implements an interface called AdsPlacementView. That interface extends Presenter<AnimateResultView> and declares a single method, submitRequest(Context, ItemA). Its own doc comment calls it the presenter of the animate editor. EditAnimateActivity also uses it as the type parameter of EditBaseActivity. The "View" suffix makes it look like the counterpart of AnimateResultView, and "AdsPlacement" points at advertising. Both are wrong.

I'll rename the interface to AnimateRequestPresenter and keep it in app.developer.view, leaving its signature as it is. A rename leaves behaviour unchanged. The alternative of dropping the interface and typing the activity on the concrete presenter would couple it to EditAnimatePresenter, which typing it on the interface already avoids. The import and implements clause here need updating, and so do the import and generic argument in EditAnimateActivity. Any other references to the old name still need a search. No new test is needed beyond confirming that the project compiles.